The booking confirmation screen and many similar screens extend a base class named only BaseActivity2, which says nothing about what it provides. These screens should extend a base whose name states its role, around sheets, so the activity hierarchy is easier to read and maintain.

ConfirmBookingActivity currently extends BaseActivity2 and implements View.OnClickListener. The same parent appears across many unrelated screens: ListProperty, PostDetailActivity, CollectCollegeActivity, ContactDetails, FilterProperties and others. The name BaseActivity2 gives a reader no clue what behaviour these subclasses inherit, and a numbered name invites confusion with other base activities such as KeyboardAwareActivity. I am moving each of these screens onto SheetAwareActivity, which probably carries the same sheet-related behaviour under a descriptive name, in line with the naming of KeyboardAwareActivity.

For this file that means only swapping the import and the extends clause. The ButterKnife bindings, the click listener and the rest of the body stay as they are. I still need to check that SheetAwareActivity exposes every inherited method or field this activity relies on, and that no manifest entry, style or test still refers to the old class. The build compiling is the main check. A smoke test that opens the booking confirmation screen and shows its sheets should pin down that behaviour is unchanged.